MemberProfileResponse does its parameter null checks and its field equality comparisons through calls named S2.i_2.e and S2.i_2.a. From those names alone a reader cannot tell what they do. The same calls appear in the constructor, equals, and the serializer's serialize and deserialize, and in sibling response and UI classes. I want these checks to go through the standard Kotlin runtime helpers, so the null-check and equality behaviour is obvious at a glance. The class should behave exactly as it does now. This matters for anyone reviewing or debugging the serialization code.

Right now the constructor of MemberProfileResponse calls S2.i_2.e(member, "member") and stores requests, hasMore and total without checks. equals compares member and requests with S2.i_2.a. In the nested serializer, deserialize passes decoder to S2.i_2.e, and serialize passes encoder and value. serialize also uses S2.i_2.a to decide whether requests differs from the default F2.t_2.e before writing field 1, unless output.z(descriptor) forces the write. From how they are used, e is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. Neither name says so.

I am pointing these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the comparisons. This needs a new import. The obvious alternative is java.util.Objects.requireNonNull and Objects.equals. I am not using them because requireNonNull probably raises a different exception with a different message than the Kotlin parameter check that callers of this Kotlin-facing API would expect. Intrinsics keeps that contract and is the form readers recognise. The doc comment on the constructor names the helper, so it has to be updated too.

Behaviour has to stay the same. requests stays unchecked and may be null, so the equality helper must treat two nulls as equal and a null against a list as unequal. areEqual is null-safe, so that holds. The hasMore and total comparisons in equals do not change, and neither does the hasMore condition in serialize. The sibling classes MembersResponse and DistrictsResponse, plus the profile UI classes, get the same treatment. In the UI classes the returned E2.A_2.a becomes Unit.INSTANCE. Any remaining S2.i_2 or E2.A_2 uses elsewhere in the project still need a look so the style ends up consistent.

A test should check four things:
- Constructing with a null member throws, and the message names "member".
- equals holds for two instances whose requests are both null.
- serialize skips requests when it equals the F2.t_2.e default and output.z returns false, and writes it otherwise.
- A serialize and deserialize round trip produces an object equal to the original.